The recognition engine still holds its running engine through the old `AsrEngine` type. The rest of the voice code now works with the shared `SpeechTask` type. This class should hold the same type, so one engine model is used everywhere and the code compiles against the new voice API.

Right now `RecogEngine` imports `engine.AsrEngine` and declares `asrEngine` with that type. Callers such as `VoiceRecognizer` only call `start` on it, while `destroy` and `stop` are called inside `RecogEngine` itself. The evaluate implementations are switching their engine fields to `speech.SpeechTask`, so this field should switch too. Then every engine the voice service hands back can be stored in the same way. I'm changing only the declared type and import, not the field name, because `VoiceRecognizer` reads and clears `recogEngine.asrEngine` by that name. I still need to check that the value assigned to it in `prepare` really is a `SpeechTask`, and that `SpeechTask` offers `destroy`, `stop` and `start`.

While I'm here, I'll replace the null-check-then-`!!` blocks with safe calls (`asrEngine?.destroy()` and `asrEngine?.stop()`). This is shorter and reads the var only once, so another thread setting it to null between the check and the call can no longer crash. Behaviour stays the same: a null engine is skipped, and exceptions from stop are still caught. A test should confirm that stop before prepare, and stop after release, do nothing and do not throw. It should also confirm that a repeated prepare destroys the previous engine.